Tapping the Security row in the profile menu does nothing today. Profile info, notification settings and the support centre already respond, but security posts no event. Users should land on the account security screen, where they manage things such as their password and PIN.

In RequestListViewModel.onMenuItemClick the menu entry type drives the event. Type 1 posts OpenProfileEvent, type 2 posts OpenNotificationsEvent, and type 5 loads the configuration through fetchRequestList before showing support. Types 3 and 4 fall through the when and post nothing, because the screen's handler has no event for them. Security can now be wired: I need a profile-menu event for it and a branch in ScreenEventHandler that pushes AccountSecurityRoute. I push it onto the profile's own navigator, the same way help and support are opened, so that password and PIN results reach that navigator's parent. I do not send it through a provider lookup.

Type 4, withdrawal presets, still has no target, so it keeps posting nothing. The KDoc must be updated to say this. A test should check that an entry of type 3 posts exactly the security event, and that type 4 still posts nothing.